When two devices stream bytes to ProtocolHandler at the same time, their partial frames get mixed together. A frame split across calls for one device can be corrupted or lost when another device's bytes arrive in between. Each device's stream should be reassembled on its own, so interleaved traffic from several devices still decodes to the right frames.

Today ProtocolHandler keeps a single static 2048-byte RingBuffer and parser that every instance and every observableKey share. addBuffer ignores the key when buffering, so if device A sends the first six bytes of a frame and device B's full frame lands before A's remainder, B's bytes are appended after A's partial head. The parser then sees one garbled stream. The fix I want is one buffer per observableKey, still static so that separate `new ProtocolHandler()` instances (which callers create per call) keep sharing it. I'll use a ConcurrentHashMap with computeIfAbsent so that concurrent first calls for the same key can't create two buffers. Making the buffer an instance field wouldn't work, because callers don't keep an instance around. One thing to check is that nothing removes entries, so buffers for stale keys probably stay for the life of the process.

The test should split one frame for "device-a" around a whole frame for "device-b". Both keys register with one observer. The observer must see sequence 12 first and then 11, which proves A's frame was reassembled intact after B's.